Across the app, toast calls pass a bare 0 as the duration. Intent extra keys and EventBus event types are also typed inline as string literals: "typedangerset", "band_result", "scan_result", "fid", "ftypeName". A typo in one of those strings on either side silently breaks the link, for example the danger-area list not reloading after a save. These values should come from one shared place, and toast durations should state their meaning, so senders and receivers cannot drift apart.

In DangerPathListActivity, onMessageEvent reloads the danger list through loadDangerList() when the event type equals the literal "typedangerset". DangerPathSecondActivity posts that string after a save. The two sides are tied only by matching spelling, and the compiler cannot catch a mismatch. The same pattern shows up elsewhere. BindMessActivity posts "band_result" and DingwCarActivity listens for it. The "scan_result", "fid" and "ftypeName" extras are handled the same way. The ToastUtil.show calls pass 0, which probably means a short toast, but the call sites don't say so. I'll move the type names and keys into a shared Constants class in the bean package and reference them from both ends. Here the check becomes Constants.type_dangerset, and the two ToastUtil.show error branches pass Toast.LENGTH_SHORT.

I could instead put each constant on the activity that owns it, but a single class keeps posters and subscribers in different packages on one import. The constant has to keep the exact same value as the old literal. Every sender still needs checking, DangerPathSecondActivity in particular, and any sender not yet converted must still match. Some events, such as PersonXqActivity's "0", stay as literals for now. A test should post an EventMessage built from Constants.type_dangerset and confirm the list reloads. Toast.LENGTH_SHORT is presumably 0, the value the calls pass now, so the toasts should behave the same.